Alipay payments at the kiosk lose the card the customer paid with. This happens both when the kiosk scans the customer's Alipay pay code and when the customer scans the QR code the kiosk shows. After an Alipay order for 宫保鸡丁 (28) is paid, the local order record has no by16, so the committed order carries no card either. The committed sale may also not be recorded as Alipay (method code PPPPP, 支付宝支付). Alipay orders should keep their card and payment method through commit, as WeChat ones do, so reconciliation and refunds can trace them.

The QR payment tests cover only WeChat today. The scanned-code test checks that paying moves on to DataCommitAty with remoteCommit set, and that the local wmlsbjb row gets the order number in by13. Nothing checks by16 or the payment method recorded on the shop side. For Alipay, the path from the payment notification to the local record probably fills by13 but not the card field. It may also fall back to WeChat's payment method, so the committed xsfkfs row could carry the wrong bm and nr. I still need to trace where by16 is set for WeChat, and whether the Alipay notification delivers the card under a different key.

There are two entry points, so the fix and the tests have to cover both. In scan mode, ScanPayType is SELF_TYPE: the kiosk reads a code starting with 28 through noImeEditText and sends it on with Enter. In show mode, QrCodePay2Fragment shows the image and waits for the server to mark the order paid. I'd rather fix the shared place where the pay result becomes the local record than patch each fragment. If I patched each fragment, the next payment type would lose the card again. The mapping from QrCodeType.ALIPAY to the PPPPP / 支付宝支付 method belongs in that same place.

The scan test should wait until the server has received a new pay order, mark it paid, wait for the next activity, and then assert that by16 is not null locally. The show-mode test should go further. It runs DataCommitAty until paySuccessLayout is visible, then queries the server by wmdbh. There it checks that the xsfkfs row has bm PPPPP and nr 支付宝支付, and that wmlsbjb.by16 survived the commit. Both tests keep the 60-second timeout the existing ones use.